In the JavaScript interface method that copies a code to the clipboard and then tries to open WeChat, the local variable that holds the toast text is named textScoops. The name says nothing about what it holds. It should have a plain, descriptive name so the method reads clearly. Behaviour must not change.

Today the method copies the code to the clipboard with ClipboardManager and sets textScoops to the failure text "尝试打开微信失败...". It then builds an ACTION_MAIN intent aimed at the WeChat LauncherUI component. If startActivity succeeds it reassigns the variable to "打开微信搜索公众号", and finally it passes the variable to toast. The variable is simply the message the user sees, so I rename it to message. That matches the cleanup going on in related classes, where names like toUpperCase, intExtra and seference become networkType, type and prefsStore.

This is a pure local rename. No control flow, strings or catch handling change, and the variable is method-local, so nothing outside the method needs updating. I rename all three uses together so the code still compiles. No new test is needed. At most, an existing check that the failure toast appears when WeChat is missing and the success toast appears otherwise should still pass.